The play-history screen loads series and short-video history through a reactive chain whose calls have unclear names: p.a, e.a.z.b_2.b(), e.a.s.b.a_2.a() and one-letter operators. It also ends pull-to-refresh with a call that should match the refresh layout's current method. Nobody can tell which thread runs the DAO query or which thread the UI update runs on. I want both history queries written against the normal reactive and refresh-layout APIs, so the threading is readable, without changing what the user sees.

Today querySeries and queryShortVideo each wrap a DAO call (querySeriesHistory or queryShortVideoHistory for mPage) in p.a(...). The callable returns a ListResult. The chain then calls .b(e.a.z.b_2.b()), .a(e.a.s.b.a_2.a()) and a final .a(consumer). From the shape, these are probably subscribe-on-background, observe-on-main and subscribe. The consumer casts result.data to a list of VideoPlayHistoryView, appends it to mAdapter, updates the empty state through handleNoHistoryUI, and ends the refresh on mPtrFL. None of these names tell the reader which thread each step runs on, and that is the real problem.

The other reactive call sites being rewritten use Observable.fromCallable. Here each query yields exactly one ListResult, so I'll use Single.fromCallable, which fits a single result better. The callable never returns null, so fromCallable has no null case to handle. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change to match. The refresh end becomes mPtrFL.completeRefresh(true). I still need to confirm that PtrFrameLayout really exposes that method with a boolean argument, because it probably is the one meant here. The consumer body stays the same apart from that call. The returned subscription is still discarded, exactly as before, and no error consumer is added. I won't widen this rewrite to cover either.

A test should show the following for both query methods. The DAO runs off the main thread. The rows for the current page are appended to the adapter on the main thread. The empty-history UI reflects the adapter contents. The refresh indicator ends after both the first load and a pull to refresh.